The image field in the binding for the image-and-text list item is called `iconImage`, but the view it wraps has the layout id `ivDim`. Callers use a name that fits neither the id nor how the other bindings are named, and that makes the item hard to read. The public field should be renamed to match the project's `iv…` naming for image views. Lookup behaviour stays the same.

Right now `ItemImageTextBinding` exposes an `ImageView` named `iconImage`. Its `bind` method looks that view up with `ViewBindings.findChildViewById(rootView, R.id.ivDim)` and breaks out of the `missingId` block to throw if it isn't found. The field name doesn't match the id or how the view is used. Other bindings in the project use `iv…` names for image views, such as `ivRecentVisitorAvatar`. I'm renaming the public field, the constructor parameter and the local in `bind` to `ivPic`.

I'm keeping `R.id.ivDim` as the lookup id. Changing it would mean editing the layout resource as well and could break other code that refers to that id. So `bind` still finds the same view and throws the same NullPointerException when it's missing. `titleText`, `subtitleText` and the constructor's argument order stay as they are.

Because `iconImage` is public, every caller that reads `binding.iconImage` needs to switch to `ivPic`. I still need to search the project for those uses. A test should inflate the item layout and check that `ivPic` is non-null and is the view with id `ivDim`.